When the screen runner is pointed at an activity other than the main one, that activity starts without the app having been set up the way the launch normally does it. Screens reached this way can fail or look wrong. The runner should leave the app in the same set-up state as a normal start before trying any other activity.

Today AppRun reads app.activity, and when it is not given it falls back to a hard-coded string naming sollerix.adventures.lycabettus.ActivityMain. It then builds a launcher intent and starts whatever class it was given. When that class is ActivityMain, the start's own checks run and initialise the app. When app.activity names any other activity, those checks never run, so the app is probably not set up and the screen renders against missing state. The new library tests already call AppBase.getInstance().initializeApp() in their setUp, so that call is the accepted way to reach the post-start state.

I replace the string default with ActivityMain.class.getName(), so the default and the comparison share one source. Only when the name differs do I call initializeApp, because for the main activity the start does this itself, and running it twice may not be harmless. I also extend the class javadoc to describe the behaviour. A run with -Dapp.activity set to an inner screen should now render it, and the default run should behave as before.